The test helper that logs into the web app no longer works when the login form renders hidden fields the server expects back, such as a token tied to the session. Posting only the user name and password loses those values, so the login fails. The helper should submit the form as it is rendered, including any hidden fields, so tests can log in.

Right now the client's login helper calls get("Login") just to open the session and ignores the body. It then posts only "user" and "password" and returns the Location header of the response. If the form carries hidden inputs the server checks, that post is missing them and the login won't redirect where the test expects. One option is to hard-code whatever hidden field the page uses today. I'd rather read the rendered body and pick up every input matching type="hidden" name="…" value="…" with a simple regex, then post those name/value pairs ahead of user and password. That way the helper keeps working if fields are added or renamed.

The regex is strict on purpose. It relies on that attribute order and on double quotes, and it doesn't unescape HTML entities in the value. Whether the form markup matches that still needs a look. If no hidden fields are found, the post falls back to the same two fields as before. post takes varargs pairs, so I'll collect them in a List and pass it as an array. A test should check that login still returns the expected redirect target when the form includes a hidden token.